Several things go wrong in the main window and its dialogs. Shortcuts meant for the main window also fire while typing in a dialog, so Ctrl+A in a name box opens the advanced search. F10 opens Settings twice. Items added from a folder are not seen as fully empty by Import info's "Empty fields only" profile, so their trailer is skipped. Adding an episode from the episodes manager does not work. Keyboard users should get exactly one action per key, only in the window they are typing in, and new items and episodes should behave like any other.

The main view installs a display-wide KeyDown filter in MainViewImpl. A display filter sees every key event in the application, not just the main shell's. So a Ctrl+A typed into a text box in a naming dialog reaches the same switch that opens the advanced search. The fix is to return early unless the event's widget is a Control whose shell is the main shell. That keeps every existing shortcut working in the main window and leaves dialogs alone. Registering per-control listeners would also work, but it would scatter the shortcut table across many places.

F10 has a second problem. The filter runs before GTK handles the Settings menu accelerator, so both paths call settings and the dialog appears twice. Setting event.doit to false in the F10 case stops the event there, and the menu entry keeps its accelerator label. Removing the accelerator instead would lose the hint in the menu.

For items added from a folder, the code that resets a new movie blanks plot, comments, notes and other fields, but not the trailer. The trailer is probably left null. OnlyEmptyScriptProfile then probably does not treat that value as empty, so downloadTrailer comes back false on a brand-new item. Blanking the trailer next to the plot matches how the other fields are handled.

In the episodes manager, AddEditEpisodeDialog passes episode.getPlot() straight to setContent. For a new episode the plot is probably null, which likely breaks the dialog before OK can save anything. Wrapping the value with StringUtils.defaultString is the smallest change, and an existing episode with a plot shows exactly what it did before.

The tests in this file need to pin each of these down through the real UI. The shared name helper, used by every naming dialog, can send a Ctrl+A KeyDown to the dialog's first Text before typing. If the advanced search opened, an unexpected shell would break the scripted sequence of dialog answers, so every test that names something guards against the regression. For Settings, I stop calling presenter.settings directly. Instead I post a real F10 through MainPresenterImplTest.type so it goes through GTK's accelerator handling, and I add an extra answer handler that records and closes any second shell. The test waits until a shell appears and then asserts that exactly one was recorded. The existing check that "language: es" is saved to TalnoNix.yml stays as it is.

In the folder-import test, I build an OnlyEmptyScriptProfile for each added movie and assert that downloadTrailer, downloadPlot and downloadCast are all true. For episodes, a new test adds "Harbour Lights" and opens showChaptersManager. It finds the toolbar item whose tooltip is text.add_episode and clicks it through asyncExec so the manager can finish opening first. It then fills "Faro" and season "1" and presses OK. After that it counts the manager table's rows and closes the manager. The test asserts that model.getEpisodes for season 1 returns just "Faro" and that the table lists one row. The edit-refresh fixes and the letter-key change in MoviesListViewImpl are covered by MainPresenterImplTest, not here.